Today this audio screen can only ever be itself. Its title, track resource arrays, row layout, playlist storage path, saved playlist file, cache file, playlist manager service, broadcast actions and metadata callbacks are all hard-wired to this one screen. We want a second audio screen that extends this one and behaves the same way, but with its own tracks, its own saved playlist and cache, and its own manager and broadcasts. It must not read or overwrite this screen's playlist or react to its broadcasts. This screen's own behaviour must stay exactly as it is.

Right now Audio550399 names its own resources and collaborators everywhere. It passes R.array.Audio550399_track_files and the other arrays into Playlist.isExpandable, Playlist.Builder.fromResources and the EXPAND intent extras. It uses R.string.Audio550399_activity_title for the toolbar and analytics, and R.layout.audio_list_row_audio550399 for the adapter. It writes "Audio550399/playlist_0" as the storage path in two places and PLAYLIST_FILENAME in the load, expand and save intents, and it merges "Audio550399_cache.dat" into the cache service. It also spells out full "com.mivorio.dev455392.app990339.Audio550399.PlaylistManager..." action strings both when sending intents and in the receiver's IntentFilter and action comparisons. On top of that, it calls static methods on Audio550399_PlaylistManager directly. A subclass would inherit all of this unchanged. It would then load and save this screen's playlist file and listen to this screen's broadcasts, which is exactly what has to be avoided.

I'll add protected instance hooks for each point where the screen names itself, and route every use through them. The base class returns today's values, so its behaviour stays the same, and a subclass overrides only what differs. I could copy the whole activity instead, but that doubles a very large class. I could also pass the names in through intent extras, but that spreads configuration to every caller. Overridable methods keep the wiring in one place and fit how Java subclassing already works here. The manager exposes only static methods, so I wrap the ones I use (getActionPrefix, getStatus, newLoadIntent, setCurrentPlaylist, getCurrentPlaylist) and the class object used in the Intent constructor. The listener, track-info callback and refresher constructions get factory hooks for the same reason.

The manager's static helpers isLoadingOrExpanding and isSavingOrExpanding would each need their own hook. I'd rather keep the hook surface small and express those checks as an EnumSet membership test on the status from getManagerStatus. Before I rely on that, I need to confirm that those helpers really mean "status is LOADING or EXPANDING" and "status is SAVING or EXPANDING", with nothing extra. The same goes for isExpanding, which I'll replace with a plain comparison against PlaylistStatus.EXPANDING.

The action strings become getManagerPrefix() plus a suffix such as "action.LOAD" or "broadcast.PLAYLIST_LOADED". This only matches the current literals if getActionPrefix returns the exact "...Audio550399.PlaylistManager." string, including the trailing dot, so I need to check that. The IntentFilter registration and the comparisons in PlaylistManagerReceiver must use the same prefix, or broadcasts will silently stop matching. The receiver is an inner class, so its calls dispatch to the outer instance and pick up a subclass's overrides. The shared changeFile("audio_cache.dat") stays as it is, and ownerClassName already uses getClass().getName().

There are a few edge cases. The hooks are called from onCreate and during service binding, so overrides must return constants and not depend on subclass fields that haven't been set up yet. PLAYLIST_FILENAME stays private; the subclass supplies its own name through getPlaylistFileName. I'll also add a comment saying a derived screen overrides these hooks.

For tests, I want to pin down that the base screen still produces byte-identical actions, extras, resource ids, storage path, file names and cache name. A stub subclass should send and filter on its own prefix, use its own file and path, and ignore the base screen's broadcasts. I also want to check the status gating: no load or expand request goes out while the status is LOADING or EXPANDING, no save while it is SAVING or EXPANDING, and the refresh spinner shows only for EXPANDING.